AppContext, the process-wide holder of policies, customers, OTP data and the per-day ride cache, does its "find the first matching item" lookups through a keyboard utility class. That ties a core state holder to an unrelated UI helper, which makes the code confusing to read and awkward to reuse or test apart from that helper. The lookups should use a standard, general-purpose collection facility. Behaviour must stay exactly as it is: return the first match, or null when nothing matches.

Today every lookup in AppContext goes through KeyboardUtils2.filter(list, predicate).firstOrNull(). That covers finding the ride to replace, finding a ride by id, finding the ride matched by a RideInfo, and finding the passenger and supervisor policies for a customer id. The name suggests keyboard handling, yet this core class leans on it for collection filtering, which is probably an accident of where a helper happened to live. I want a lookup that says "first match or null" directly.

Guava's Iterables.tryFind(iterable, predicate).orNull() does that. It stops at the first match rather than filtering the whole list first, and it returns null when nothing matches, which is what every caller checks for. The lambdas stay as they are and compare ids with ==. The ids are probably primitives, since the current code compares them that way too. The replace path keeps its rule that only the first ride with a matching id is replaced. One edge case needs care: tryFind throws on a null iterable. The ride-list paths already return early when the list is null, but passengerPolicies and supervisorPolicies have no guard here, so I need to check that those fields can never be null. If the old filter accepted null, this would be a real change in behaviour.

The import moves from util.KeyboardUtils2 to com.google.common.collect.Iterables. Guava has to be a project dependency, so the build file probably needs checking. Once no callers are left, KeyboardUtils2's filter may become dead code. Tests should pin down first-match and null-on-miss for getRide and both policy lookups, and check that replacing a ride touches only the first duplicate id.